A successful visual search response whose body or identify list is null currently crashes the app. It should instead be treated like a 204 response, with an empty result list, so users see "no matches" rather than a crash.

Inside VisualSearchService's success path, I clear mRetailItemCommunication, take response.body() into bodyResponse, and then force-unwrap bodyResponse?.identify with !!. If the server sends a successful response with no body, or a body with no identify array, that !! throws a NullPointerException and the search fails hard. The comment above it even calls this out. The task also says a 204 already ends with an empty list, so the missing-list case should behave the same way.

The smallest fix is to fall back to an empty ArrayList with an elvis operator. The loop then runs zero times and the caller gets the same empty mRetailItemCommunication that a 204 produces. I am leaving the identify.mRetailItemCommunication!! inside the loop alone on purpose. This task covers only the missing list, so I'll change the comment to say a null item still throws. Tests should check that a null body and a null identify list each give an empty list with no exception, and that a populated list still maps each item.